The Signal class is hard to read because of its naming. The private helper that interns a signal name through GLib is called as if it only handled static strings, although it interns whatever name it is given. Parameters and locals are misspelled or oddly named ("signall", "gtipe", "anString"). The second connect overload also declares a generic type parameter that nothing uses, which suggests a type relationship that does not exist. Please tidy the naming and drop the meaningless generic. Behaviour toward GLib and the public method names and argument lists must stay exactly as they are.

The class wraps three GLib calls. A private helper looks up g_intern_string, passes the name as an AnsiString and returns the interned pointer. The signal-creation method gets the GJavaObject type and calls g_signal_new with no parameters and a single G_TYPE_NONE entry. Two connect overloads call g_signal_connect_data with flags 2 (G_CONNECT_SWAPPED). The first wraps a GCallbackOperation in a GCallback. The second takes a ready-made Callback. All of that works. The only problem is how it reads.

The helper's name, internStaticString, is misleading. It receives a runtime signal name, and the doc comment already says the passed string is freed after the call and GLib keeps its own copy. So nothing about it is static from the caller's side. I'll rename it internString and its parameter to string. The local gtipe becomes type, and the misspelled signall parameter in both connect overloads becomes signal. None of these names are visible outside the class. Java parameter and local names do not affect callers, and the helper is private, so I only need to update its single call site in the signal-creation method.

The second connect overload declares <T extends Parameter>, but T appears nowhere in the parameters, the body or the return type. I'll remove it rather than put it to use. Giving it a meaning, for example typing the Callback by its parameter type, would be a real API change and is outside a cleanup. The generic is inference-only, so ordinary call sites compile the same without it. One edge case matters here. A caller that wrote an explicit type witness, such as Signal.<Something>connect(...), would compile today. After the change it would probably only get a warning, but I still need to search the project for such calls before relying on that. Overload resolution between the two connect methods is unaffected. Their third parameters, GCallbackOperation and Callback, stay distinct types.

Nothing else should change. The argument arrays passed to g_signal_new and g_signal_connect_data keep the same order and values. The flags stay 2, the NULL destroy-notify stays, and nParams stays 0 with its G_TYPE_NONE placeholder. The comments stay accurate, so I leave them alone.

No new behaviour needs a test. The existing signal tests, if any, should still pass as they are. The useful check is that creating a signal and then connecting to it through both overloads still fires the handler, with data first and the instance last, as the swapped flag implies. That confirms the renamed helper still supplies the interned name and both overloads still reach g_signal_connect_data with the same arguments. A full compile of the project also confirms that no caller depended on the removed type parameter.